When a ParquetFileMerger is closed and ending a target file's writer fails, the failure is only logged. The caller thinks the merge succeeded even though that output file has no footer and is unreadable. Close should still end every writer, then report the failure to the caller.

Right now close() iterates path2Writer.values() with a forEach lambda and calls writer.end with an empty HashMap to write each footer. Any exception is caught, logged with "Failed to close writer", and swallowed. A footerless, corrupt Parquet target therefore looks like a clean close. The lambda is part of the cause, because it cannot throw a checked exception outward. I'm replacing it with a plain for loop over ParquetFileWriter instances. The loop keeps the first exception and attaches later ones with addSuppressed, and it rethrows only after every writer has been ended. I'm not rethrowing immediately because that would skip the remaining writers and leave more files without footers.

I also clear path2Writer before throwing, so a second close() call won't try to end the same writers again. close() already declares throws Exception, so the signature stays the same. A test should make two writers fail on end and check three things: every writer's end was called, the first exception is the one thrown with the second as suppressed, and the map ends up empty.